The filter screen and the eligible-disciplines screen depend on two things the booking view model lacks. The filter screen can't trigger a new affiliates search when the user confirms the location text, picks a city or state, or asks to search near the device. The disciplines screen has no state on the view model to collect. Both should work, with the disciplines screen starting out empty.

The booking view model exposes the filter state, the filters list, and the state and city flows. It has nothing that reruns the affiliates search on demand. That search lives in ChartDataCollector, which takes two flags. One chooses between the device's geolocation and the selected city's coordinates. The other decides whether the location text is used or an empty search term. The filter screen needs one entry point carrying both flags, so I'll add a public method that hands them to the collector's launcher on the view model's scope, next to the existing refresh that launches RefreshEnrollmentFlag. I'm not inlining the coroutine launch here because the collector already reads the filters, the pending request and the booking state itself.

The disciplines screen (SofiaContentKt) collects a state from this view model, and nothing holds it yet. I'll add a mutable holder that starts with a fresh VeldaTixState, plus a read-only wrapper, both created at the end of the constructor. Nothing loads this state yet, so the screen will show the empty initial state, and a comment will say so. Tests should check two things. Confirming the text searches with the typed term, while a city pick searches with an empty term. The geolocation flag uses the device coordinates, or nulls when no location is known. They should also check that the disciplines state starts empty. The collector's own casts need a look as well.